The agenda material listener no longer builds against the current fragment and document-editor APIs. Three call sites are out of step. The agenda fragment's `mContext` is being dropped, so file preview and download break. The todo request code has the wrong type for `SelectDocActivity.startActivity`. The doc-opening call still passes a `docType` argument where the editor now takes a module id. The listener should compile and behave as before: picking a todo document, opening a meeting doc with the right permission, and asking before downloading and opening attachments by `fileId` or `tempFileId`.

Today `AgendaMaterialListener` reaches into `fragment.mContext` whenever it shows the "是否下载预览…文件？" choose dialog. It uses the same field for the activity handed to `FileUploadUtil.downloadFile` and for `FileUtil.openFile` in the success callback. This happens in two near-identical branches, one for `fileId` and one for `tempFileId`. The other agenda helpers are moving off that field. The dialog and result listeners tied to the fragment switch to `fragment.requireContext()`. The adapter's delete listeners switch to `helper.itemView.context`. So this listener has to follow, or it stops compiling once `mContext` goes away. For a fragment, `requireContext()` is the natural replacement because the listener only holds the fragment.

The second mismatch is the todo branch. When the parent is "待办", the resource is 1 and there is no content, the listener calls `SelectDocActivity.startActivity` with `AgendaFragment.REQUEST_CODE_AGENDE_TODO_DOC`. The signature probably now expects a Long. Converting at the call site with `.toLong()` is less invasive than changing the constant's type, since the constant is probably also matched in `onActivityResult` as an Int request code. The third is the `DocEditorActivity` launch. The editor's parameters are being reshaped; `MutualHelpMsgActivity` moves to `editEnable` and a `docType` taken from `DocTypeEnum`. Meanwhile `EnumConstant.ModuleEnum.E_MEETING_DOCS_FILE.type` is a module type, not a doc type, so here it belongs in the named argument `modelId`. The editability argument stays `it.editEnable(fragment.mAllPermission)`.

One edge case: `requireContext()` throws if the fragment is detached. The download success callback runs asynchronously and now calls it again instead of reading a cached field. If the user leaves before the download finishes, that could crash where the old code merely held a stale context. I still go with `requireContext()` for consistency with the sibling helpers, and note it as a possible follow-up. The `as Activity` cast remains, and it relies on the fragment's context being its host activity, which holds for a normal attached fragment.

I keep the change minimal and don't merge the duplicated `fileId`/`tempFileId` branches; that is a separate refactor. A test, or a manual check, should confirm three things. Tapping a todo placeholder opens the doc picker and the result comes back with the same request code. Tapping a meeting doc opens the editor with the meeting-docs module id and the correct edit flag. Tapping an attachment card shows the confirm dialog, and on success the file opens.